When a playlist expansion is cancelled before it starts, listeners get the cancellation error twice: once from the earlier cancel handling and again from the end-of-expansion check. A cancel should produce exactly one CANCELLED_EXPANDING error broadcast, the same as a cancelled load produces one CANCELLED_LOADING error.

After expansion, the end check looks at `cancelled` or at `this.expander.isCancelled()`. If either is true, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylistId)`. A cancel that arrives before expansion has already been reported further up and leaves `playlist` null, so this check reports the same cancel a second time. Splitting the condition into a separate early-cancel case would work, but `playlist` being null already tells me the earlier path ran. So I only set the status and broadcast here when `playlist != null`. The cancelled branch still comes before the `playlist == null` branch, so a cancelled run never falls through to ERROR_EXPANDING.

One case still needs a look: an expander cancelled mid-run that returns null. It would now broadcast nothing in this block, so I need to confirm it is reported elsewhere. The test should require the collected broadcasts after CANCEL then expand to be exactly "[ERROR CANCELLED_EXPANDING]". Checking only that ERROR_EXPANDING is absent does not catch the duplicate.